The ISL73849 board uses the same ISL73849 chip on the same HID dongle as the ISL73849Demo board. Its "PMBus:Commands" registers are the same, but they cannot be reached through the existing register control today. That control accepts only the Demo eval and reads the PMBus address and its choices from the Demo's own GUI parameters. I want the ISL73849 board to get the same PMBus register interface, using the address and address choices from its own GUI parameters. The Demo board must keep working exactly as it does now.

Today ISL73849DemoRegisterCtrlIF keeps an ISL73849DemoEval in myEval, and its public constructor takes that type. The inner ISL73849DemoPMBUS has a no-argument constructor. It casts myEval.getGUIParameters() to ISL73849Demo_GUI_Parameters and takes getI2CAddr, getI2CAddrList and getStrI2CAddrList from it. It only works because the outer constructor assigns myEval before the anonymous HashMap initializer builds the PMBus device, which is what the comments about ordering warn about. So the register set is tied to one eval class and one GUI-parameter class. That is the reason a second board with identical registers cannot reuse it.

One option would be to keep reading from the eval and add an overridable hook in a subclass that returns the right GUI parameters. I don't like that. The PMBus object is built inside the outer constructor, so a subclass override would run before the subclass itself is initialised, and the ordering trap would get worse instead of going away. I'd rather pass the three values in directly. ISL73849DemoPMBUS takes the address, the int list and the string list as constructor arguments. A protected outer constructor takes a general DeviceEval plus those three values and hands them to the PMBus device in the map initializer. The existing public constructor keeps its ISL73849DemoEval signature and delegates with this(...). It reads the same three getters from the Demo GUI parameters, so the Demo behaviour stays as before. The old ordering comments can go, because the inner constructor no longer reads myEval. The subclass for the ISL73849 board then only calls super with its own eval and its own GUI values.

To accept either eval, myEval becomes a DeviceEval. I still need to check every other use of myEval in this file, mainly in the PMBus actions. None of them may depend on anything specific to ISL73849DemoEval or cast it to that type. If one does, that would break for the new board at runtime or stop compiling. The anonymous initializer captures the new constructor parameters, which is fine since they are never reassigned. The address is still taken once, at construction, so a later change in the GUI parameters is not picked up. That stays the same as today. The arrays are stored by reference, as they were before.

This only fits together if the neighbouring pieces also stop assuming the Demo eval. The Demo board needs a protected constructor that takes a DeviceEval and an already configured MCU comm. Its fields need protected access. The pin actions class has to become a public static class with its own eval and pin map, so the ISL74420 pin control can reuse it. The ISL73849 package then gets its register control subclass next to its feature control.

For tests, I want three things pinned down. The Demo constructor must still give getIFDevice("PMBus:Commands") a device whose current address and address lists equal the Demo GUI values. An ISL73849RegisterCtrlIF built from an ISL73849Eval must give the address and lists from the ISL73849 GUI parameters. Both must register under the same "PMBus:Commands" key as the interface name.